The settings DTO, and several classes around it, run every null check and equality test through a helper called a8.k_2 with one-letter methods e, d and a. Nobody can tell from a call site what it checks or what it throws, and the helper looks different from the rest of the Kotlin-facing code. I want these calls to use the standard Kotlin runtime checks, which say what they do. Equality, serialization and setter behaviour must stay exactly as it is now. The goal is to make the code readable, not to change it.

Today RalviLinPreferencesDto calls a8.k_2 in three forms. The static initializer and setNightMode call a8.k_2.e(value, name), and the serializer's encode method calls it on its value argument. The call after UUID.randomUUID(), in both the decoder and the encoder, is a8.k_2.d(randomUuid, "randomUUID(...)"). equals calls a8.k_2.a(x, y) for uuid, color, selectedRalviLinTextId and textSize, and the encoder uses the same call for its default comparisons. The meaning is unclear from the names. The second arguments show the pattern, though. The e calls pass parameter names such as "values", "<set-?>" and "value". The d calls pass an expression label such as "randomUUID(...)". The a calls are two-argument object comparisons whose negated result gates a return false in equals and an output call in the encoder.

That pattern matches Kotlin's own runtime helpers. I take e to be Intrinsics.checkNotNullParameter, d to be Intrinsics.checkNotNullExpressionValue, and a to be Intrinsics.areEqual. So I swap each call one for one and add the import of kotlin.jvm.internal.Intrinsics. I don't wrap them in a local helper. Another indirection would only trade one opaque name for another. I also don't use Objects.equals or Objects.requireNonNull. Those give different exception messages from the Kotlin checks, and they would make this file differ from the other files, which use the same Kotlin helpers.

Before I commit I still need to check a8.k_2 itself, because the swap depends on exact equivalence. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. If a8.k_2.a differs, for example by not guarding null, then equals on a null color or selectedRalviLinTextId would change its result. The checkNotNull variants throw NullPointerException with a specific message that includes the parameter or expression name. If a8.k_2.e throws another type, callers that catch it might see different behaviour, so that needs a look as well.

The logic around the calls stays as it is. The ToolbarColor enum serializer is still built from values() under the name "com.example.ui.theming.ToolbarColor". The encoder still makes a fresh random UUID solely to compare against the stored one. The textSize default check still builds new TextSize(24.0F, true) on every call. The field order and indices passed to output.z and output.C are unchanged. This pass is about readability only, and any change to those comparisons belongs in its own change where it can be reviewed on its own.

The same mechanical swap happens in the other classes that use a8.k_2. RalviLinSettings uses it in its constructor, its setters and the color getter and setter, where it also checks the property entries from properties. EpubTextLoader uses it for the charset, the absolute path, the zip backend, the mimetype comparison against "application/epub+zip" and the manifest id matching. ActionOpenWeb uses it in its parcel creator, constructor, getLabel and equals. Each of those files also gets the import. After that I should search the project for any remaining a8.k_2 call sites, so the helper isn't left half-used.

Tests should pin down behaviour before and after the swap. For equals, I want a case where both DTOs have a null color and one where only one does. For setNightMode(null) from Java, I want the NullPointerException and its mention of the parameter. For the serializer, a round trip should produce an equal object when the uuid is present. For ActionOpenWeb, equality by url and a parcel round trip.